The dependency that activities get for push and remote-config data is still typed as the old push-component class in `app.remoteconfig`. That class is being replaced by `Store`, and the activity component still imports and casts to the old type. Once the old type is gone, this code no longer compiles. The error-report, feedback, offline-bundle download and demo activities need to keep getting the same singleton instance, now under the `Store` type. Their members injectors and public fields must agree on that type. Otherwise the cast fails, or the injection code does not build.

Right now the activity component pulls the push dependency from `singletonComponent.pushComponentProvider`. Providers are untyped here, so each `get()` result is cast to `PushComponent`. Those casts happen in `injectReportErrorActivity`, `injectUserAppFeedbackActivity`, `injectDemoAppActivity`, and in the direct field assignment for the offline bundle download activity. The class is being renamed to `Store`, and `UserAppFeedbackActivity` and its `_MembersInjector` already declare the field and the `injectPushComponent` parameter as `Store`. If I keep the old casts, either they won't compile against the new signatures or, if the old class lingers, they'll throw ClassCastException at runtime.

My plan is to change only the type. I swap the import, cast to `Store` in all four places, and leave the provider field name `pushComponentProvider` and the `injectPushComponent` method names alone. Renaming those would ripple into the singleton component and every members injector at once. That would make this type swap much larger than it needs to be. The objects are the same singleton instances, so the lifetime note in the comment still holds.

Other files need to match. The members injectors for `ReportErrorActivity` and `DemoAppActivity` must take `Store` in `injectPushComponent`. The offline bundle download activity's public `pushComponent` field must be `Store`. Whatever binds `pushComponentProvider` in the singleton component probably needs to produce a `Store`. I'll still check that. It's also worth grepping for any remaining `PushComponent` references. A test should inject each of the four activities through this component and confirm that the push field is non-null and is the same instance the singleton provider returns. The feedback activity's `onSend` dereferences it, so a null or mistyped value would surface there.